In the comment list, a comment's expanded or collapsed state gets mixed up while scrolling. Because rows are recycled, a comment can show up expanded when the user never expanded it, and an expanded one can fold back up. The score icon also keeps the previous comment's image when a comment has a score outside the known values. Each comment should keep its own expand state, and an unknown score should show no icon.

Right now the expand state lives only in the tag on `tvExpand`. The click handler flips that tag between `expand` and `unExpand` and then calls `notifyDataSetChanged`. The binding code reads the tag to choose between truncating to `maxContentLine` with an end ellipsis and showing the full text. RecyclerView reuses item views, so a recycled view carries its old tag into an unrelated comment. That is the cause of the phantom expansions. My fix is to make the data the source of truth. In the click handler I write `data?.isExpand = tv.tag == expand` after toggling. At bind time I reset the tag from `data?.isExpand` before the ellipsis and line-count check. I keep the tag rather than dropping it because the existing branch and click logic already key off it. I still need to check that `DmCommentBean` has a mutable `isExpand` field, defaulting to false, and whether a refresh rebuilds the beans.

The score `when` has the same recycling problem. It has no branch for other values, so `ivScore` keeps a stale image. I'm adding an `else` that clears the drawable. A test should bind an expanded comment, rebind its view to a collapsed one and assert it is truncated. It should also check that an unknown score leaves `ivScore` empty.